The ViewController constructor names its ApplicationCore argument "newSettings", which misdescribes it because it is the application core, not settings. The name makes the constructor harder to read and confuses people working on it. The parameter should say what it is, with no change in behaviour.

Right now the ViewController constructor takes an ApplicationCore called newSettings. It stores it in the application field, sets a light gray Table.alternateRowColor in the look-and-feel defaults when none is defined, and then builds MainWindow, passing newSettings and this. The name newSettings is probably left over from an earlier design. Any reader would expect a settings object, but it is the core object the field holds, and the field is called application.

I want to rename the parameter to application and assign it with this.application. That keeps the name the same as the field instead of inventing a third one. The MainWindow call must use the renamed parameter too. Behaviour does not change: the same object reaches the field and MainWindow, and the color default logic stays as it is. No new test is needed beyond the project still compiling. Other files may use similar naming and probably deserve the same check.